The backup wizard builds its scratch folder by hand, picking the first free name of the form backup_N under the system temp directory. That is racy: another process or a parallel backup can grab the same name between the existence check and use, and the folder is created with default permissions. Backups should get a fresh, uniquely named temp directory every time and should always clean it up afterwards.

Right now performFinish starts with tmpDir set to java.io.tmpdir/backup_0. It loops, bumping the index while that path exists, and later uses whatever name it lands on. The existence check and the creation are separate steps, so a collision is possible. Nothing in this method creates the directory either, so whatever writes into it later has to do that. I'd rather let the JDK hand me a directory that already exists and has a unique name. Files.createTempDirectory("backup") does exactly that, and I keep the "backup" prefix so the folders stay recognisable. It can throw IOException, so the call moves inside the existing try, and tmpDir starts as null.

That null start means the finally block, which calls DordavanFileUtils.deleteDir, must skip deletion when creation failed. Otherwise it gets a null argument. Code further down that writes into tmpDir should be checked, because it may still try to create the directory itself and now finds it already there. That probably works, but it needs a look. A test should show that two backups get different directories, that a failure to create the temp directory does not cause a crash in the finally block, and that the directory is gone after the wizard finishes.